The app cannot play a group call's live stream (for example an RTMP broadcast). It can neither ask the server where the stream's live edge is nor fetch the stream's parts. It also cannot tell when a call has ended or whether it is being recorded. Viewers need to watch live streams in the player and get correct state when the stream is recorded or stops.

Today the group call type holds only id, title, rtmp_stream, schedule_date and participants_count. Nothing in it lets me address the call in a request. There is no input form for a call, no file location that points at a stream part, and no upload_getFile method with its upload_file answer. So the new network layer for the broadcast player, which sends phone.getGroupCallStreamChannels and then fetches parts by time, has no types to build its requests with. I am adding access_hash to GroupCall so a call can become an InputGroupCall (id plus access_hash). I am adding TL_groupCallDiscarded so an ended call is its own type. I am adding record_start_date and record_video_active so the UI can show recording state. My plan is for record_start_date to be 0 while the call is not recording.

For parts, TL_inputGroupCallStream is an InputFileLocation that carries the call, time_ms and scale, plus video_channel and video_quality. The caller sets those two only when flag bit 0 is on; without the flag the server sends audio only. Part requests go through TL_upload_getFile with offset and limit, and the reply is TL_upload_file holding mtime and bytes. The serialization and constructor code for these types still needs a look, and so does anything that switches on GroupCall subclasses now that a discarded variant exists. A test should check that video fields are written only when the flag is set, and that a discarded call is told apart from a live one.